Three things go wrong in a round today. If a player leaves the word screen mid-round and comes back, the countdown and round timer do not reliably continue, and recording can break once the camera surface has been torn down. When a category runs out of words, word picking goes wrong, and the words shown so far do not all reach the result list. Saving the video to the gallery can fail silently, with no message and no sign that the recording is still there. Leaving and returning should pick up where the round stopped. Running out of words should start a new pass without losing the list. A failed save should tell the user.

Right now onPause stops the countdown and round timer, but onResume only re-registers the accelerometer, so the round stalls after the player comes back. startRecording calls stopPreview, lock and release on the camera without a check. After surfaceDestroyed has released the camera, that field is null, and recording fails on return. getWord draws random indexes until it finds one not yet in usedIndexes. Once every index is there, it can never find one, and getWordSafely's comment admits it recurses until the stack overflows and then starts over. In ResultActivity, saveToGallery ignores the result of renameTo. Playback and the gallery scan then go ahead as if the file had moved.

For the resume, I want onResume to remove any pending initRunnable and timerRunnable first and then post one of them a second later. It posts the countdown runnable while initCounter is still zero or more, and the round timer otherwise. Removing first stops a double post when onResume runs without a real pause. In startRecording, a simple null check on camera before stopPreview, lock and release is enough, since it opens a fresh front camera right after.

For the words, clearing usedIndexes when it fills up would be the obvious fix. But that list is what goes to the result screen as "all", so clearing it would drop the words already shown. Instead I keep a passStart offset. When usedIndexes.size() - passStart reaches stringArray.length, passStart moves to the end, and "unused" is checked only against the sublist from passStart. The full history stays listed, and each pass still has no repeats. The getWordSafely comment needs to be rewritten to match.

For the save, a false return from renameTo should show a videoNotSaved toast and return early, so pathToVideo and the button are left unchanged. The minute stamp in the file name uses a colon. That character is probably not allowed on some storage filesystems, so I switch it to a dot. While I'm here, the empty catch around the camera setup and the two catches in the preview code should show their message in a toast rather than fail silently. soundPool also gets released in onDestroy.

The tests should pin down each of these. For leaving and returning, one test runs a second of countdown, then pauses, destroys the surface and stops, and idles five seconds. The countdown must still read "2". After restart, resume and surfaceCreated, three more seconds must bring the timer to "60". Ten seconds into the round, a second leave and return must leave the recorder in STATE_RECORDING. The timer must read "49" a second later, and sixty more seconds must start ResultActivity. For the words, I tilt through as many words as the food array holds. "all" must then hold one more entry than the array, and its first entries must all be distinct. For the failed save, I put a plain file where the gallery folder belongs so the move cannot succeed. After the clicks on the watch button, the recording must still exist, the latest toast must be videoNotSaved, and the button must still read saveToGallery.